The call site for the live blog content in the article body no longer matches the live blog composable's parameters. The names it passes for fetching older moments and rendering nested body content are stale. The article body should build again, with the existing behaviour unchanged.

Inside BodyViewDataContent, the LiveBlogViewData branch calls ArticleLiveBlogContent with onFetchMoments and content. The first forwards id, created and afterId into OnLiveBlogGetOldMomentsButtonClicked. The second recursively renders each nested item through BodyViewDataContent with the same pool, factory and onInteraction. ArticleLiveBlogContent probably now names these parameters onLoadOldMomentsButtonClicked and bodyViewDataContent. The new names say more clearly what each one is for, and the old named arguments probably no longer resolve. The other composables in this module are being brought in line the same way, for example the editorial tips onClick becoming onItemClickListener.

I only rename the named arguments and keep both lambda bodies as they are. The interaction that gets emitted, its argument order, and the recursive rendering therefore stay the same. I should check the ArticleLiveBlogContent signature to confirm the names and lambda types. I should also look for other callers and previews that still pass the old names. A UI test could pin down that pressing the load-old-moments button emits OnLiveBlogGetOldMomentsButtonClicked with the matching id, created and afterId.